The callback classes in the chat package use opaque one-letter names. ChatsResultCallback has a fragment called f, a selector called i and a parameter called p1, and the first statement of invoke shadows the property with "val f = f". The sibling callbacks and coroutines do the same. Anyone reading or maintaining the chat screen has to decode what each letter means before they can follow the behaviour. The names should say what they hold: the fragment, the mode selector, the incoming value. Behaviour must stay exactly as it is today.

ChatsResultCallback takes a ChatsFragment and an Int, and in invoke it branches on that Int. Under 0 it casts the argument to ApiResult and handles the three cases. MessageError shows the error, hides the progress bar and shows the empty text. LoadingState shows "Season Expired", starts LoginActivity and finishes the activity. SuccessResult hides the progress bar, builds a new MultiTypeAdapter from the list and toggles the empty text depending on whether the list is empty. Any other selector navigates to unServiceFragment with service_action as the destination. None of that logic is the problem. The problem is that f, i and p1 carry no meaning, and the redundant "val f = f" adds a local that shadows the property.

I'll rename the constructor properties to fragment and mode and the invoke parameter to value, and drop the shadowing local, since the property is directly accessible. I considered going further, for example replacing the Int selector with an enum or splitting the class per mode. But the callers build these objects with integer modes, such as ConversationResultCallback(f, 5) inside the conversation callback. Changing the shape would ripple through every call site and risk changing behaviour, so a pure rename is the proportionate step.

The same treatment belongs in the sibling classes: ConversationResultCallback, SearchActionListener, HideProgressDelayCoroutine, ClearUserCoroutine, ResetUserCoroutine and SaveUserCoroutine. SaveUserCoroutine's Any? parameter followed by a cast can become a typed User? parameter. Its callers probably need a look to confirm they already pass a User or null. Because the properties are private, no external code names them, and positional construction is unaffected. The doc comment that mentions b needs updating to match. A test should pin down that mode 0 still throws ClassCastException for a non-ApiResult and that each ApiResult branch drives the same view changes. Any other mode should still navigate to unServiceFragment.